In the merchant management list, a row whose status is not a recognised merchant state keeps the create-store and onboarding (jinjian) click actions of whatever merchant that row showed before. Tapping those buttons can act on the wrong merchant. Both buttons should do nothing for such rows.

When binding a row, the adapter turns `info.getStatus()` into a `MerchantState` with `codeOf`. If that returns null, binding stops early. The badge drawable, the button colors and the click handlers on `item_cardview_creatstore` and `item_cardview_jinjian` are never set. Rows are recycled, so the listeners from an earlier bind stay attached. They probably capture the previous merchant, which means a tap on an unknown-status row runs an action meant for someone else.

The smallest correct fix is to clear both listeners on the holder before that early return. I pass null through the holder's `a(id, listener)` setter and cast it to `View.OnClickListener` so the call resolves to the listener overload. Falling back to some default state instead would mean inventing colors and behaviour for a status we do not understand. Clearing the handlers keeps the unknown case inert.

To test it, bind a holder with a known status, then rebind the same holder with an unrecognised status. Clicking either button afterwards should trigger nothing.